BaseViewModel no longer compiles against the current analytics and use-case APIs. The animate-process event now takes differently named parameters, and the bitmap-saving use case is meant to be invoked directly. The view model needs updating so the project builds and analytics keep reporting correctly.

Right now logAnimateProcessEvent builds AnalyticEvent.BTN_Animate_Process with the named arguments animateId and screenSource. saveTempBitmapToInternalStorage calls saveBitmapToInternalStorageUseCase.saveBitmap(bitmap, "photofix_temp.png"). Both call shapes probably no longer match their declarations. The event's fields look like they were renamed to animateType and source, and the use case now appears to expose an invoke operator instead of a named method. I'm only changing the call sites. The values stay the same: animateId wrapped in AnalyticValue, the literal "Scan", and the temp filename. A positional call to the event would compile too, but named arguments guard against silently swapping fields.

I still need to check other callers of BTN_Animate_Process and of saveBitmap across the project, since they probably break in the same way. I also need to confirm that the logged parameter keys match what the analytics dashboard expects. A test should pin down that logAnimateProcessEvent sends animateType equal to the id and source equal to "Scan". It should also check that the temp save writes "photofix_temp.png" before the Uri is returned.